The alive-status work starter still reaches its scheduling and date-formatting helpers through the old `WorkUtils` wrapper and imports `ObserverHub` from its old package. Other modules have been reorganised, so these references are out of date and the code needs to follow the new layout in order to compile. Scheduling behaviour must stay exactly as it is: the early-run reschedule, the next-run delay, and the debug log of the next run time.

Right now `AliveStWorkStarter` calls `WorkUtils.WorkScheduler.scheduleAliveSt` in two places. One is the "too early" branch, which sets success, logs a warning, and reschedules for `diffSeconds.absoluteValue / 1000 + 1`. The other is the normal path, which schedules after `seconds`. The debug line that prints the next run time formats its date with `WorkUtils.formatDateTime`. `ObserverHub` comes from `common.observe.hub.event.level.check`. The scheduler now lives in `app.proxy.work.schedule` and the hub in `app.hub.observer.core.state.event`, and other files are moving along with them. One example is the app initializer, which is to get its foreground tracker from `trackerHolder.value` and alias a new class as `AppState`. So the old paths in this file no longer match.

My approach is to import `WorkScheduler` directly and call `scheduleAliveSt` and `formatDateTime` on it. Routing through a nested object on a leftover `WorkUtils` would keep a dependency we are trying to drop. That means `formatDateTime` has to exist on `WorkScheduler` with the same `Calendar` signature. I still need to confirm that in the scheduler module, and also that the relocated `ObserverHub` keeps the members this file uses. The arguments stay the same, including the `/ 1000 + 1` arithmetic in the early branch, so the timing does not change. A test should check that the early-run path requests a delay of one more than the whole seconds in the absolute difference and still completes with success. It should also check that the normal path schedules after exactly `seconds`.